The team ranking adapter on the walking fes result screen imports its header and row view binding classes from a package and under names that no longer match what the build generates. Because of that, the adapter does not compile and the result screen's team ranking cannot be shown. It needs to use the binding classes the build currently produces, while keeping the same profile-header and ranking-row behavior.

Right now the adapter imports TeamsWalkingFesProfileBinding and TeamsWalkingFesRankingBinding from a bare databinding package. TeamRankingProfileViewHolder and TeamRankingRowViewHolder take those types and hand binding.root to the TeamRankingViewHolder base. Elsewhere in the project the generated bindings now live under app.databinding, as TeamsWalkingFesProfileBinding4 and TeamsWalkingFesRankingBinding3. So the old imports no longer resolve. The numeric suffixes are unclear to me, but those are the names the build produces, so I reference them as they are. I do not try to rename or alias them back. Renaming would mean touching generation config that other screens probably rely on. Import aliases would only hide a mismatch that the next reader has to decode anyway.

The fix only swaps the two imports and the constructor parameter types of the two view holders. The bind logic stays untouched, including binding.viewModel = rankItem and the null-profile handling in the header. The code that inflates these bindings, probably in onCreateViewHolder, also needs a look so it calls inflate on the new classes. Another check: these binding types should still expose a viewModel property that accepts TeamsWalkingFesProfileViewModel and TeamsWalkingFesRankingViewModel. A test should inflate both view types and confirm that the header binds with a null profile and that rows show their ranking view model.